DeviceNetInfoActivity still gets its theme colour from the old TyTheme class in the com.tuya.smart.theme package. The rest of the codebase is moving to ThingTheme under com.calverex.smart.theme. This activity should use the same theme source. The highlighted part of the network-switch instructions should keep showing the theme's M4 colour, with no visible change to users.

Right now the activity imports com.tuya.smart.theme.TyTheme and uses it once. When it builds the switch-instructions text, it creates a ForegroundColorSpan from TyTheme.INSTANCE.getM4(). That span covers the range from instructionsPart1.length() to endSpanLen, the same range as the clickable span. The need is consistency: the other modules that use the theme are switching to ThingTheme in the com.calverex.smart.theme package. If this file keeps the old reference, it stays tied to a theme class the rest of the code is leaving.

The fix is a plain rename. I swap the import and call ThingTheme.INSTANCE.getM4(), keeping the span range and flags exactly as they are. In Java the INSTANCE accessor stays; one Kotlin caller elsewhere drops it and calls ThingTheme.getM4() directly. I don't touch the span order, the setText call, or the LinkMovementMethod setup. Other callers of TyTheme in files I haven't opened still need a search. A check should confirm that the span colour equals ThingTheme's M4 value and that the link still responds to taps.